When returning to the order screen from the card payment page of a created order, the order screen recognizes the return by a bare request code of 314. That code should come from the payment web screen's own declared value. Otherwise the two can drift apart, and the app would stop opening the newly created order after payment.

In onActivityResult, OrderActivity checks requestCode against the literal 314. When it matches, it parses TaxiService.getInstance().getorderId() into an integer, stores it with Order.getInstance().setIdOrder, and calls doOrderAction(OrderAction.OPEN_ORDER) so the user follows the order they just paid for. The literal is a magic number that quietly duplicates whatever the launching side uses. If Cr_WebActivity, or whoever starts it, changes its code, this branch stops matching and the order is never opened. Nothing would flag it at build time.

I'll import Cr_WebActivity and compare against its REQUEST_CODE_OK constant. I'm assuming that constant is declared there and that it equals what is passed to startActivityForResult. I still need to check that the launch sites use the same constant, not their own 314. Behaviour should stay identical as long as the value matches. A test should confirm that returning with that request code still opens the order.